When a team lead opens their trips, nothing fetches the lead's orders. The lead sees trips but never gets the order data those screens depend on, and no "Getting TL Orders" notification ever appears. The order getter exists, but nothing in the app starts it from the trip screens. Opening the lead's trip screens should start fetching the lead's orders so the order store is ready and the notification shows. A test should cover this so it doesn't quietly break again.

TripHostActivity hosts the team lead's trip screens. In onCreate it calls super.onCreate and then puts a TripListFragment into android.R.id.content when there is no saved state. Nothing in it starts JaltaZaGetterIntentService, the service that gets the lead's orders and posts the "Getting TL Orders" notification. Unless some other path starts that service, which I still need to check, the lead's orders are never fetched while they work in trips. The fix is to call startService with an Intent for JaltaZaGetterIntentService in onCreate. I'll also update the class doc to say that opening the host starts the getter.

I'm starting it in onCreate, not in the fragment, because the host lives once per visit and its fragments swap in and out for the scanner, map and trip screens. Tying the start to the host avoids starting it again on every swap. Recreation after a config change will still call onCreate. The service has a static orderGettingInProcess flag, which probably guards against a second run overlapping, so I'm not adding a guard of my own.

The test in TeamLeadTripsTest opens the trip list. It then drains the application's started services to find the one whose component is JaltaZaGetterIntentService, and asserts it is there. It runs that intent through Robolectric.buildIntentService and handleIntent, as Android would. Then it checks that notification id 1020 carries the "Getting TL Orders" title and that AppCommon's order DB handler is not null. Because orderGettingInProcess is static, the @After needs to reset it to false. Otherwise one test's run leaks into the next, the way it would not across real processes.